The modal-opening helper in ModalActivityTest always idles the test session after running its setup, even for tests that don't need pending async work drained. Each test should control its own idling, and the level-up listener test must still see its server popups.

Right now the openModal helper drains any leftover modals, calls setProcessingModals(false), runs the queue, and then unconditionally calls TestSession.idle() before reading the next started activity. Every modal test therefore pays for, and depends on, a session idle whether it needs one or not. That hides which tests rely on asynchronous work finishing, and it lets unrelated background work run inside tests that only want the modal the action queued directly.

I'm taking the idle out of the shared helper and putting it inside the one action that needs it. That is the test where ModalNotificationListener.listenForUpdates() has to receive the server's two level-up popups. Idling right after the listener starts, inside the lambda, keeps the ordering it relies on: the gifts are synced, the listener subscribes, pending work settles, then the helper runs the queue. I prefer this to adding a flag on openModal because the lambda already says what the test wants. The other callers probably still pass without the idle, but I need to check each one. The listener test should keep asserting the "50 coins" reward row.